Layout params across the launcher UI are built with bare magic numbers like -1 and -2 for width and height. A reader has to know the framework's sentinel values to tell what size a view gets. Replace them with the named constants so the intent reads at a glance, with no change in behaviour.

In AllAppsScrollBarFactory the default fast scroll bar gets a RelativeLayout.LayoutParams whose width comes from the dp18 dimension and whose height is the literal -1. That value is the MATCH_PARENT sentinel. I want the code to say so by using ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the bar still stretches to its parent's height and the rendered layout does not change. This belongs to a broader cleanup: UtilitiesCardView, HideAppsViewPlaceHolder, CommonDialog and EditingEntryThumbnailView get the same treatment for -1 and -2.

Files that do not yet import android.view.ViewGroup need that import. This file may already have it, so I still need to check. I leave measure arguments alone. In CommonDialog, for example, contentView.measure(-1, -1) takes MeasureSpec values, not layout sizes, so those literals are not MATCH_PARENT and should not be renamed. No new test is needed because behaviour is unchanged. A quick visual check that the scroll bar still fills the full height would confirm it.